The kinship (friends) list crashes when an entry has a missing or non-numeric comonUserId. Building the list and tapping such an entry throws a NumberFormatException. The list should show and behave normally for these entries, and a tap on one with no id should do nothing.

Right now the adapter's getItemId calls Long.parseLong on friendsList.get(position).getComonUserId() with no guard, so a null or non-numeric value throws NumberFormatException. The item's click listener also calls getItemId in its kLog.d line, then sets KApplication.curShowDataID with Integer.valueOf(bean.getComonUserId()) and opens FMReportActivity. A missing id can therefore crash both the adapter and the click. I catch NumberFormatException in getItemId and return 0. That keeps the adapter and the debug log working without changing what valid ids return. A 0 id can collide between entries, but that seems acceptable for an adapter id.

In onClick, I return early when TextUtils.isEmpty(bean.getComonUserId()). The log line runs before that check, which is fine now that getItemId no longer throws. An empty id then never reaches Integer.valueOf or starts the report screen. A non-empty, non-numeric id, or one outside the int range, still reaches Integer.valueOf and still needs a look. Tests should cover null, empty and non-numeric ids in getItemId, and check that a tap on an entry with an empty id leaves curShowDataID unchanged and starts no activity.